When someone takes a check-in photo on the attendance screen and then leaves the screen before the upload finishes, the worker's reply still reaches the handler after the screen is gone. It shows a toast and reloads a list that no longer exists. The record should still be saved, nothing should touch the dead screen, and location updates should stop.

Today onDestroy in AttendanceActivity tears down mLocationManagerProxy and interrupts the worker thread if it is alive. The sign-in and sign-out runnables still call handler.sendMessage unconditionally once the request returns. So an interrupted upload can still post its result. A message that was already queued before destroy also gets handled later, which means a toast and a list reload on a finished activity. I considered checking isFinishing or isDestroyed inside handleMessage, but stopping the traffic at both ends is simpler. The runnables will skip sendMessage when Thread.currentThread().isInterrupted() is set. onDestroy will also call handler.removeCallbacksAndMessages(null) so nothing pending runs. The interrupt must not abort the request itself, because the record still has to be stored.

The test opens a second AttendanceActivity and waits for the list to show two rows. It then taps add_attendance, takes a photo, resets ShadowToast, and counts the shadow LocationManager's update listeners. Next it destroys the activity and asserts the count dropped by one. It waits for a third WorkAttendance record, idles the main looper after a short pause, and checks that no toast appeared.